The reminder form content code uses single-letter or meaningless local names: e for the phone number, j for the title, y for the remark, and u and u2 for font sizes. Other classes in the app use the same style, with names like u, p, r, s, t and v. Anyone reading or reviewing these branches has to trace each value back to where it is assigned to learn what it holds. The locals should be renamed after what they actually hold, such as phone, title, remark and font size. Behaviour and rendering must stay exactly the same.

ReminderFormContent chooses a branch by index. Branch 1 reads state.value as a String into e and hands it to PickerTextCursor with a phone keyboard. Branches 2 and 4 read the title into j and the remark into y from the FormData, and pair each with a remembered lambda that copies the current FormData. Branch 3 draws the address and a later branch draws the joined day list. Both hold 14.sp in u or u2, next to a lineHeight that already has a proper name. Nothing is broken. The trouble is that these names say nothing, so every use has to be matched back to its assignment.

I'll rename each local to the value it holds: phone, title, remark, and fontSize. The two branches can both use fontSize, because each when branch is its own block and the names don't clash. The suffix in u2 was never needed. That also makes the two Text calls read the same way, which fits, since they share the same dimming rule: alpha 0.6f when empty, otherwise 0.8f. I'm not adding a shared constant or a helper for those Text blocks. That would be a structural change, and this pass should stay a plain rename with no chance of changing the layout.

I need to check that no new name shadows anything the branches use. The new title is read-only, and inside the lambda the copy call uses title only as the named argument, with the value passed as it, so nothing else named title is involved. remark works the same way. The remembered lambdas and their comments stay as they are, because they still explain why state.value is read when the lambda runs.

The same cleanup belongs in the neighbouring classes that use this style. In ThirdLaunchActivity, u becomes uri. In TrajectoryQueryTask, p becomes position. In UpdateRiskTargetCoroutine, r becomes riskTarget. In RiskTargetSwitchListener, v becomes checked, s becomes cycle and t becomes target. None of this should change behaviour, so compiling and running the existing form tests should be enough. If a test is wanted, it should check that editing the title after the remark keeps both values in FormData. It should also check that empty and non-empty address and day text are dimmed the same way as before.